Device information is split awkwardly between the app-wide manager and the device manager. The battery snapshot, its listeners and the CPU load and temperature histories live in one place while the code that samples the device lives in another. The list of thermal sensor files checked for the CPU temperature is empty, so no sensor is ever found. The camera page shows only a bare heading and a flash flag. I want the device manager to own battery and CPU history state, CPU temperature read from the usual thermal files, and a camera page showing each camera's facing and number, megapixels, resolution, focus modes and a Yes/No flash value.

Right now `tempPaths` in `DeviceManager` is an empty array, so any lookup over it for a CPU temperature sensor finds nothing. `AppManager` owns the battery snapshot `B`, the `batteryCallbacks` list and the parsing of `ACTION_BATTERY_CHANGED`. It also owns the CPU usage and temperature histories and a private `HISTORY_SIZE` of 40. `BatteryReceiver` writes into `AppManager`, and the sampling loop, which fits better beside the device readers, has to reach across objects for its state. There is also a private `cpuTemperature` field in `AppManager` holding -1000.

The root problem is ownership. I want the device-side state in `DeviceManager`: `batteryInfo`, `batteryListeners`, the parser, `cpuFreqHistory` and `cpuTempHistory`, plus a helper that appends a sample and trims the oldest entries while the list is longer than 40. I could leave `AppManager` as the owner and have `DeviceManager` read through it. That keeps the wrong object in charge, so I am doing the reverse. `AppManager` keeps `B`, `battery`, `cpuUsageHis`, `cpuTempHis` and `cpuCoreUsageHis`, but as getters that forward to `DeviceManager` or to `cpuFrequencyHistories`. Existing readers keep compiling, and there is one copy of each list. `B` becomes read-only, so any remaining writes to it must move to `DeviceManager.batteryInfo`.

For the temperature sensors I am filling `tempPaths` with the common thermal locations: thermal_zone0 under `/sys/class` and `/sys/devices/virtual`, hwmon0 `temp1_input`, and two Tegra-specific paths. When none reads, I fall back to the last CPU load sample, or 0 if there is none. The intent is that the estimate starts from the battery temperature exposed through `cpuState` and adds a tenth of that load. I am also adding small readers: `readLong`, which returns 0 on any failure, and `read_cpu_frequencies`, which turns each core's maximum frequency text into a number, using 0 when it doesn't parse. Those maxima are what the load is measured against.

The battery parser has some edge cases. A scale of 0 must not divide, so energy becomes 0. A missing temperature defaults to -10000 tenths, which gives -1000 after dividing by 10. The cycle count is only read on SDK 34 and up, and a missing technology becomes an empty string. The level, scale, status, plugged, health and voltage extras fall back to fixed defaults. For the camera page, `formatSize` turns a pixel count into megapixels with at most one decimal: 12000000 gives "12 MP" and 3145728 gives "3.1 MP". `cameraList` holds each camera's rows once they are read.

Other places follow. `BatteryReceiver` stores into `DeviceManager.batteryInfo` and notifies `batteryListeners` from a snapshot, and it reads the temperature off `DeviceManager.batteryInfo` when deciding whether to alert. `AppManager.start` puts the sticky intent's parse into `DeviceManager`. The camera and battery-manager imports leave `AppManager`, and the camera code imports the `CameraInfo` model. The per-core history initialisation in `start` changes too, so I still need to check where `cpuFrequencyHistories` gets one list per core before rows read it.

The test should pin down the camera page with two cameras. The back camera is 4000 by 3000, has auto and macro focus modes, and has a flash. The front camera has no flash. It should assert the headings "Back camera 1" and "Front camera 1", the values "12 MP", "4000 x 3000" and "Auto, Macro", and that the value right after "Flash" is "Yes" in the back camera's section and "No" in the front camera's. That last check proves each camera's rows stay with their own heading.